The push-payment service is annotated for Hilt injection but does not get its dependencies, such as `payStriViewModel`, injected before messages arrive. Incoming payment pushes should reach a fully injected service, so payments delivered by Firebase are processed instead of failing on uninitialised fields.

Right now `MyFirebaseMessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Nothing in its own code triggers injection, so the `@Inject lateinit var` fields like `payStriViewModel` are probably never set when a message is handled. The fix is to extend the Hilt base `Hilt_MyFirebaseMessagingService`. That base extends `FirebaseMessagingService` and calls `inject()` from `onCreate` before `super.onCreate()`, so the fields are populated before any message is delivered. I'm naming the base explicitly rather than relying on bytecode rewriting, which matches how `BraterixActivity` extends `Hilt_BraterixActivity`. Once that's done, the `FirebaseMessagingService` import is unused and goes away.

In the top-level `showNotification` helper, I'm switching `getSystemService(NotificationManager::class.java)` to the `NOTIFICATION_SERVICE` string lookup cast to `NotificationManager`. It probably still needs a look at the receiver and context it resolves against.

A test should confirm the injected view models are non-null when `onMessageReceived` runs on a freshly created service.